The color-picker callbacks are wired to unreadable single-letter names on the AmbilWarna picker: an interface called `i`, a dialog called `a`, and methods called `a` and `d`. Switch every picker use to the library's real API, so the code reads clearly and stays aligned with the library.

TextColorPickListener2 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes the dialog and an int color and applies that color to `frameCollageActivity.textEditor`. The other takes only the dialog and does nothing. The names are unclear and hide which method is confirm and which is cancel. Callers elsewhere open the dialog through `.d()`. I am moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are, so a test can check that OK sets the text color and cancel leaves it alone.

This only works if it is done across the project at once. BackgroundColorPickListener needs the same rename. Every `new AmbilWarnaDialog(...).d()` in the activities and texture click listeners becomes `.show()`. The other listeners, such as TexturePickListener, ColorPickListener and ShadowColorPickListener, probably need the same interface switch. The library dependency also needs a check that it exposes these names. Otherwise nothing compiles.